The renew presenter's names don't match what the values are. The product array arrives as a plain `array`. The value that picks the retry endpoint is called `filter`, although it is the try-again value the rest of the flow passes along. The class comment speaks of "category" when the sibling presenters now deal in page numbers. Anyone reading across presenters gets misled about what each value means. The names and comments should say what the values are, and posting and error reporting should behave exactly as before.

Today `RenewPresenter` takes `subscriberNo`, `array`, `filter` and a callback. When `filter` is null it calls `postProducts(subscriberNo, array)`. Any other value, including an empty string, goes to `postProductsWithRetry` with that value attached. A successful body containing "reason" is treated as an error object. JSON parse failures and other failed statuses report "No Data Found" with code 0. None of that is wrong. The trouble is naming. The same rename is going through the other presenters, where `category` becomes `pageNo`. The detail presenter interface now calls the third argument of `updateDetails` `tryAgain`, which is the value that reaches this constructor as `filter`.

So I rename `array` to `productList` and `filter` to `tryAgain`. I reword the inline comment around the null check so it still says that an empty value selects the retry endpoint. I change the class comment to say results carry no page number. I am renaming, not changing the null check to something like isNullOrEmpty, because that would change which endpoint an empty value reaches. While I'm here I fold the temporary `resource` into `response.body()!!.string()`, as the sibling presenters now do. A null body still throws inside the try, so error reporting is unchanged. The JSONException variable becomes `e` to match the generic catch.

Kotlin callers that pass these constructor arguments by name, or read the `array` or `filter` properties, would break, so every construction site still needs a look. A test should pin down that a null `tryAgain` hits `postProducts` and that an empty one hits `postProductsWithRetry` with the product list forwarded unchanged.